Writing the encryption header fails or produces a corrupted header when the file extension contains non-ASCII characters, or when it is longer than its slot in the header allows. The header should always be written, with the extension stored in its fixed field without spilling into the following fields.

The header builder in EloExtEncryption writes the version number into bytes 16 to 19, then copies the UTF-8 encoding of ext starting at offset 20, with reservedNumber following at offset 28. That leaves an eight-byte slot for the extension. The copy length is currently ext.length(), which counts UTF-16 chars, not encoded bytes. For an extension with multi-byte characters the byte array is longer than that count, so the copy silently truncates at the wrong place. For any extension longer than eight characters it writes into the reserved field, which the later writes then overwrite. If the source array is shorter than the requested length, arraycopy throws an exception, but that cannot happen here, because the UTF-8 encoding of ext is never shorter than ext.length().

I will encode ext once and copy Math.min(extBytes.length, 8) bytes, so the copy never goes past the slot or the source. An over-long extension gets truncated. That can cut a multi-byte character in half, but the field is fixed-width, so truncation is the only option without a format change. Tests should cover a short ASCII extension, a non-ASCII one, and one longer than eight bytes, and check that bytes 28 onward still hold reservedNumber.